RecipientEntry keeps and exposes a subject identifier type that nothing acts on: the envelope always names the recipient certificate by issuer and serial number. The class should stop carrying and advertising that dead value, and its constructor should document that the argument is ignored.

RecipientEntry currently stores subjectIdentifierType in a final field and hands it back through getSubjectIdentifierType, next to the certificate. The enveloped message always names the recipient by issuer and serial number, so the stored type is never consulted. Keeping the getter implies callers can choose how the certificate is identified, and that is misleading. I want to drop the field and the getter and keep only the certificate.

I leave the two-argument constructor signature alone rather than removing the parameter. That way existing call sites compile unchanged. A Javadoc @param on the constructor will say that the value is accepted but not read. Before deleting the getter, I still need to search the project for callers of getSubjectIdentifierType and fix them. A test should construct entries with different identifier types and confirm getCertificate returns the same instance. Probably it should also check that the envelope output does not change with the type passed.